When a script calls exit() or quit(), the Nashorn engine's built-in versions shut down the whole Java program instead of just ending the script. Scripts should be able to use these names without killing the host application, for example to define their own exit() function.

Right now createEngine on ScriptEnvironment just returns factory.getScriptEngine("--language=es5"). The resulting engine comes with Nashorn's global exit and quit functions, which terminate the JVM. So a script that calls exit(), or expects to supply its own exit(), ends the entire program. I want every engine from createEngine to start with those two globals cleared. I'll do that by evaluating "exit = undefined; quit = undefined;" right after creating the engine. That keeps the es5 option and the existing factory use, and it leaves both names free for script code to redefine.

A ScriptException from such a trivial eval would mean something is badly wrong, so I wrap it in an IllegalStateException rather than changing the method's signature. I'll add a comment explaining why the names are cleared. Callers that relied on the built-ins probably need a look. A test should check three things: exit is undefined in a fresh engine, calling quit() does not end the process, and a script-defined exit() runs normally.